In the blood bank list, two banks share the name "Vaidya Blood Bank". When the list is filtered and the user taps the second one, the app shows the first bank's address and calls its number. A tap should always open and call the entry the user actually picked, even when names repeat.

In the Blood_Bank click handler, a filtered position is mapped back to an entry. If products[position] already matches the tapped title, that index is used. Otherwise the code looks the name up with Arrays.asList(products).indexOf(Title), which always returns the first entry with that name. When names repeat, the second "Vaidya Blood Bank" in a filtered list therefore resolves to the first one's address and phone. Comparing by name alone can't fix this. Filtering probably keeps the order of entries, though I should confirm that. If it does, I can count how many adapter rows up to and including the tapped position carry the same title. Each such row moves one step forward to the next matching entry in products via indexOf on a subList. The unfiltered fast path stays as it is.

The test searches "Vaidya" and expects 3 rows. Tapping position 2 must call tel:+91-22-25407761 and show the Naupada address. I also want to widen the Traffic_Officers check so it clicks every position from 0 to 21 and checks each dialled number. That pins down that the Traffic_Officers list has no off-by-one in its mapping.